Callback dispatch in Setting, and in the other BaseCallBack subclasses and HCAudioPlayer, passes bare integer codes such as 160, 161 and 163 to listeners. A reader cannot tell what event a code stands for, and listeners can drift out of step with senders. Each code should be referred to by a meaningful name.

Setting.callbackModifySelfInfo sends code 160 with the boxed result and always returns 1. callbackModifySelfPhotoList does the same with 161. The background-request callback only logs its type and sends 163 with a null param. All three are literals, as are the codes in Login, Register, StartNet, Session, Conversation, Contaction, HCAudioRecord and HCAudioPlayer. Listeners probably compare against the same numbers, so any typo breaks things silently. I'll use named constants on ICallBackListener, the interface every listener already implements, so senders and receivers share one definition: CMD_MODIFY_USER_INFO, CMD_MODIFY_USER_PHOTOLIST and CMD_REQUEST_BG here.

The constants must keep exactly the old values, or existing listeners will stop matching. Payloads, return values and the false flag stay the same. Listener code that still switches on raw numbers needs a look. A test should check that each constant equals its former literal and that each callback still delivers the same code and payload.